In the Quran reader, a surah's ayat are plain text. Nothing happens when you press one, so you cannot copy, share or bookmark a single ayah from where you are reading. The screen also gives no sense of where you are: it does not show the reading position within the surah, whether the surah's audio is already on the phone, or how far the recitation has got. Pressing an ayah should open a small sheet under it with copy, share and bookmark, and pressing it again should close the sheet. A bookmark should be saved to the reading data and the user should get a short confirmation. Above the ayat, the reader should show the reading place, the audio's download state and the recitation progress.

Right now showSurahScreen loads the surah through SynenixViewModel and shows the surah player above the list. In the loaded case it prints each ayah as a Text in the form "text (number)", accent-coloured when it is the requested ayah. Under that it shows the bookmark label when state.bookmarks has one for that number, and the translation when translations are on. Every line is display-only, so the reader has no way to act on an ayah, and no status pieces sit above the list.

The pieces I need already exist as callable classes. QuranSheetLambda renders one ayah's sheet with copy, share and bookmark, and it takes the surah, the ayah number, the reader state, the model, the audio repository, the settings, a FieldState for messages and a share callback. RecitationMapper gives the reading place, ReciterScroller the download status, and QuranSheetContent the progress section. I'd rather wire these in than write new composables inline in the screen. That keeps the screen a thin composition, and the sheet's behaviour (clipboard, bookmark label from the surah title, the "saved" message) stays in one place. One blocker: QuranSheetLambda currently types its state as ReaderState, while the screen has a ReaderUiState. Its field and constructor have to change to ReaderUiState before the screen can pass its state.

For selection I'll keep a remembered nullable Int. Wrapping each ayah's Text in a TextButton lets a press toggle it: pressing the open ayah sets it back to null, and pressing another ayah moves the sheet there. The sheet composes right under the selected ayah, inside the same lazy item, so it scrolls with that ayah. RecitationMapper should follow the selection when there is one and fall back to the requested ayah, then to 1. I'll only compose it when info is non-null, because before the surah's info arrives there is nothing meaningful to place. A single FieldState shared between the sheet and showAnimatedLabel carries the bookmark confirmation to the screen.

Share needs a callback that reaches the platform. I'll build it once per context with remember(context), wrapping an ACTION_SEND text/plain intent in a chooser. I'll add FLAG_ACTIVITY_NEW_TASK since LocalContext may not always be an Activity. The sheet passes the ayah text plus its reference, so the callback only has to cast and send. Doing it here instead of inside the sheet keeps Intent handling out of the shared composable and lets a test substitute the callback if needed.

Edge cases: the sheet itself returns early if the ayah text is missing, so an out-of-range selection renders nothing. The requested-ayah accent colour stays as it is, and bookmark and translation lines still follow each ayah. In the failed and loading branches no ayah buttons are composed at all, so no sheet can open. The status pieces and the share callback, though, sit above the when, so they compose in every branch, apart from RecitationMapper, which waits for info.

The test should open the reader through a deep link at surah 36, ayah 5. It should first wait for the reading place to read 5 of 12, then press that ayah and expect the copy and bookmark labels to appear. Copy should leave the ayah text on the system clipboard. Bookmark should show the saved message and produce stored reading data with one bookmark for 36:5, labelled with the surah's title. I'll also update the test class's description to mention the sheet.